At app start, the analytics SDK can show a toast saying its init failed and asking whether the umeng-asms aar library is integrated. That toast is wrong whenever the library is bundled. The app start test should guarantee that this failure toast never appears on a normal start.

The app start test already checks that the main navigation comes up. It confirms which fragments are registered, including PersonalCenterAfterFragment, and that the first fragment (home) is visible. It says nothing about the analytics SDK, which shows its own toast when it cannot find the umeng asms companion library. A broken or missing dependency could therefore slip by with the screens still passing. The toast is the only visible sign, so I want the test to fail on it. I'll use Robolectric's ShadowToast.showedToast with the exact failure text, "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。", and assert it was not shown.

I put the check after the home-visible assertion, when start-up, including the looper draining, has run its course. A toast that arrived late would probably still be recorded there. Matching the exact text is brittle if the SDK rewords it; a bare "no toast at all" check would be too broad, since other start-up toasts may be legitimate. This needs the ShadowToast and assertFalse imports. Whether the library is really packaged for tests is a build matter I still need to confirm.